When the tokenizer meets an expression such as "--3", where only function tokens come before a '-', it treats that '-' as binary subtraction instead of negation. "--3" should read as a double negation, so these inputs parse and evaluate the way users expect.

At present, a '-' counts as unary (Negative) in two cases: when the token list is empty, or when the closest earlier NumberToken or OperatorToken, found by walking backwards, is an operator other than RPar. The backward search skips function tokens. So in "--3" the first '-' becomes Negative, and for the second '-' the search over [Negative] finds nothing. prevToken is null, the condition fails, and the '-' stays binary. The comment even records this as the intended behaviour, but it is wrong. When no number or operator comes earlier, we are effectively at the start of the expression, which is the same situation as the empty-list case.

The simplest fix is to treat a null lookback result as unary. I prefer that to adding a check for a leading FunctionToken, because it also covers other functions before '-', for example a function name followed by '-'. That case probably still needs a look to confirm it behaves as intended. The comment needs updating too. Tests should cover "--3" tokenizing as Negative, Negative, 3, as well as "2*-3", "2-3" and "(1)-2" staying as they are.